The formula tree uses inconsistent names for child access and token size. Callers use indexOf/getOperand/getOperandCount in one place and indexOf/get/size in another, and tokens report getSize. Child navigation and encoded size should be named the same way everywhere, so that tree-walking code reads clearly and can rely on one contract.

IfJumpPtg computes its jump offset lazily when jumpOffset is -1. It finds its own position in the parent node and then walks the following siblings, adding FormulaUtil.sizeOf for each one, up to and including the next ExpressionSizeToken or to the end. It uses indexOf, getOperandCount and getOperand for that walk. It also overrides getSize, adding 2 bytes to the attribute token's size. Since the node interface now exposes indexOfChild, getChildCount, getChild and getEncodedSize, and FormulaUtil.sizeOf sums getEncodedSize recursively, these calls have to move to the new names or the class won't compile.

The loop logic and the +2 stay exactly as they are. Only the names change. The override has to call super.getEncodedSize(), or the attribute's base size would be lost. AttributeToken probably needs the same rename, which I still need to check. A test should confirm that IfJumpPtg's encoded size is the attribute token's size plus 2, and that the jump offset for an IF argument list is unchanged.